When the user leaves the splash screen before its 3-second delay runs out, the delayed task still fires afterwards and acts on an activity that is already gone. Leaving or destroying the splash screen should stop that pending delayed action, so nothing runs late.

Right now onCreate builds a local Timer, schedules a TimerTask for 3000 ms and then drops the reference. Because nothing keeps hold of it, nothing can cancel it. If the activity is finished earlier, for example through the startPushActivity path or the user backing out, the task still runs on the timer's background thread. I can't see the task's body here. It probably moves on to the next screen, which would then launch from a destroyed Splash. The Timer thread also outlives the activity.

My fix is to promote the timer to a field and cancel it in onDestroy, with a null check in case onCreate returned before creating it. I call super.onDestroy() afterwards. Cancelling in onPause would be the other choice, but then a brief interruption would kill navigation with no way to reschedule, so onDestroy fits better. Timer.cancel leaves a task that is already executing alone. A test should destroy Splash before the 3000 ms pass and check that no further navigation happens.